Navigation progress is passed around in two shapes. The view state, the map and progress updates, the frame listeners and the selection context all use a separate frame type, while route progress has its own state class. Progress should travel in one shape, carrying leg, step, speed limit and the remaining route line.

Right now NavigationViewState keeps routeProgress and NavigationState.lastProgress as ProgressFrame, and updateProgress takes a ProgressFrame. It stores the frame only when the options passed in are the same instance as this.options. Consumers such as the fps logic in ActionDispatcher call frame.currentLeg() and then currentStep().instruction.maneuver on a LegState. That means the frame type duplicates what RouteProgressState should describe. Rather than bridging the two, I am extending RouteProgressState. It gets a geometry LineString for the line still ahead. Its Leg gains a current step and a speed limit, and I am adding nested Step, Instruction and SpeedLimit classes. That way every holder can switch to it directly.

Here I only change the field types and the updateProgress parameter. The identity check on options stays as it is. The same type switch is needed in MapUpdate, ProgressUpdate, SelectionContext, the onFrame signature of FrameListener and ActionDispatcher. Other producers that build frames probably need to construct RouteProgressState with the new arguments, and that still needs checking. A test should confirm two things: updateProgress stores the state under matching options and ignores it otherwise, and currentLeg().currentStep() and speedLimit() return what was passed in.